Every paginated screen (top players, rankings, predictions, pictures, opinions, follows, friends, marketplace coupons) decides whether it has reached the last page by comparing against its own hard-coded 25. If the server's page size changes, paging breaks everywhere. The page size should be defined once and used by all of them.

In TopPlayersViewModel the last-page check marks allItemsLoaded when topPlayers is null, empty, or has fewer than 25 entries. Only when a page is full does pageNumber advance. The same literal 25 is repeated in many other view models: RankingsVM, PredictViewModel, SharePictureVM, ShareOpinionsVM, FollowsVM (twice), FindFriendViewModel, RankingListVM, MarketPlaceViewModel and UserRankingsListViewModel. Each copy has to match the page size the data layer requests. I want them tied to one value, PAGE_SIZE, on BaseDataSource's companion, because the data layer is where the request size probably belongs. I'll still check that the request itself uses the same value.

The behaviour has to stay exactly the same. The comparison stays a strict less-than, so a full page of PAGE_SIZE items still advances pageNumber, and a null or empty page still counts as the end. The comments that say "25" will go stale if the value ever changes. A test should cover a page of exactly PAGE_SIZE items, one with PAGE_SIZE minus one, and an empty page.